The two clickable text labels beside the "search content" and "search filename" radio buttons in the main window have generic designer-style names, lblNewLabel and lblNewLabel_1, and their layout data objects are named just as vaguely (gd_lblNewLabel, gd_lblNewLabel2). When reading the code that wires mouse clicks to the radios, it is hard to tell which label belongs to which option. The labels should be named after what they represent. Their behaviour, text and layout should stay exactly as they are today. The goal is code that can be read and maintained without guessing.

Right now the main UI class has two static Label fields, lblNewLabel and lblNewLabel_1. Each is created on upperBtnComp. The first gets a GridData with a width hint of scaleForDpi(120) and the translated text "RdoSearchContent". The second gets a width hint of scaleForDpi(140) and "RdoSearchFilename". Each label then gets a MouseAdapter whose mouseDown sets both radios by hand, because clicking a plain label does not change a radio selection. The names say nothing about which search mode a label stands for. The GridData locals are also inconsistent: one has no suffix and the other ends in "2" while its label ends in "_1". So anyone reading the listener code has to scroll back to the setText calls to find out which label is which.

I'll rename the fields to lblSearchContent and lblSearchFilename, taken from the translation keys they show. I'll rename the GridData locals to gd_lblSearchContent and gd_lblSearchFilename to match. The names could also follow the radio buttons, but RdoSeachFilename carries a typo, and I don't want to spread it. Fixing the radio names as well would widen the change past the labels, so I'll leave them alone.

The change is purely a rename. Widget creation order, layout hints, translation keys and listener bodies all stay the same. The fields are private static, so nothing outside this class can refer to them directly. Inside the class, though, I still need to search for every use of lblNewLabel and lblNewLabel_1, and there is probably one more: a routine that resets the texts when the language changes. Any place I miss will fail to compile rather than break quietly, so the compiler acts as the safety net. One thing to watch is that a plain text replace of "lblNewLabel" would also hit "lblNewLabel_1" and the gd_ variables. I'll rename each identifier on its own.

No behaviour changes, so no new test has to pin anything down. What matters is that the project compiles and that the manual check still works as before. Clicking the content label should select content search, clicking the filename label should select filename search, and both labels should keep their translated text and widths. If the project ever gets UI tests, they should check that a click on each label flips the right radio. The new names make such a test easier to write clearly.